Tween calls throughout the codebase pass bare integers such as 1, 3, 4 and 5 as the tween type. Readers can't tell what property each one animates, and a wrong number fails silently. Every call should name the property it tweens instead.

In this factory, the loot/drop entity's parallel timeline uses `Tween.to(entity, 3, ...)` to scale to 1,1. It uses `Tween.to(entity, 5, ...)` to nudge the parent offset down by 0.25 with a Bounce ease. The numbers only mean something if you read the registered accessor's switch. Elsewhere people compensated with comments like "type 5 moves the position, type 4 changes the color", which is fragile. Going by those comments and usage, 1 is position, 3 scale, 4 color and 5 parent offset.

I'll reference named constants on EntityAccessor (Position, Scale, Color, ParentOffset) rather than add local constants per file. That keeps a single source of truth next to the accessor's switch. The values must stay identical so behaviour doesn't change. The same substitution goes into ComponentFactory, CharacterFactory, EffectFactory, TurnSystem, EnemyTurnSystem and HitSystem. The now-redundant comments get dropped. A test should assert each constant's value matches the accessor's handled cases.